The phone-number OTP login screen has several rough edges. When Firebase verifies the number automatically but gives no SMS code, the user is never signed in. When verification fails, nothing is shown and the login form stays hidden. A wrong OTP or a failed sign-in also gives no message. Tapping submit before the code has been sent can crash. Resending the OTP does not reuse Firebase's resend token, and it can leave several countdown timers running. The timer also keeps running after the screen closes. The login flow should handle all of these cases and tell the user what went wrong.

Right now `onVerificationCompleted` calls `signInWithPhoneAuthCredential` only when `credential.getSmsCode()` is not null. With instant verification Firebase can hand over a usable credential that has no SMS code, and in that case we throw it away. The null check should only decide whether to fill `otpText`. Sign-in should happen either way. In `onVerificationFailed` the two exception branches are empty. I will make the `login_layout` view visible again and show a snackbar through `setSnackBarValidation`, so the user can fix the number and retry. The branch structure stays the same in case different handling per exception is wanted later.

`registerOtp` passes `mVerificationId` to `PhoneAuthProvider.getCredential`. If the user submits before `onCodeSent` has run, that id is null and the call fails. A guard that shows "Please wait for the OTP to be sent." and returns is the smallest fix. I could disable the submit button until the code arrives instead, but that touches layout state I would rather leave alone. In `setSendOtp` I will keep the builder in a variable and call `setForceResendingToken(mResendToken)` only when a token exists. That way the first send stays the same and resends use the token. I still need to check that `mResendToken` is actually set in `onCodeSent`.

`timerForOtp` creates a new `CountDownTimer` every time without cancelling the old one. On resend, two timers would then fight over the same UI. I will cancel the existing one first. I will also override `onDestroy` to cancel the timer and set it to null, so its ticks don't reach a destroyed activity. In the failure branch of sign-in completion, `FirebaseAuthInvalidCredentialsException` will get an "Invalid OTP" message and any other failure a generic one.

Tests, probably instrumented with mocked callbacks, should check these cases. Auto-verification with a null SMS code still starts sign-in. A verification failure shows the login layout and a snackbar. Submitting with a null verification id shows the wait message and makes no call. A resend passes the stored token. Repeated resends leave only one active timer. Invalid-code and generic failures show their own messages.